The live-streaming collectors no longer compile against the current LiveStreamingEvents and error-parsing helpers. The enable-stream failure path still passes its message positionally after `payload = null` and calls `parseErrorJson` as a plain function. It must build again and still emit LIVE_STREAMING_ERROR carrying the parsed message.

In EnableLiveStreamCollector's error branch, the failure has already gone out. The code then casts `resource.error` to HttpException, passes it to a top-level `parseErrorJson`, and builds a LiveStreamingEvents from the LIVE_STREAMING_ERROR type, `payload = null`, and the first half of the parsed pair passed positionally. The other collectors are being moved to a receiver-style `parseErrorJson()` on HttpException and to the names `data`, `state` and `errorMessage`. So `payload` no longer lines up with anything, and the call has to follow.

I switch to `(resource.error as HttpException).parseErrorJson()` and name both arguments: `data = null` and `errorMessage = parsedDataError.first`. Mixing a named argument with a positional one is what makes this call fragile, so naming the message too matters. The cast is left as it is. A non-HTTP error still throws here, after the failure is emitted. A test should check that an HttpException with a JSON body produces exactly one LIVE_STREAMING_ERROR event whose `errorMessage` equals the parsed message and whose data is null.